The onboarding model viewer turns on WebView remote debugging on every load, including release builds, so anyone with a shipped app can attach browser dev tools to its web content. Inspection should be available in debug builds only, and off for users.

Right now `load()` in `OnboardingModelViewer` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before it finds the `webView` and configures it. The setting is static and applies to every WebView in the process. That means this screen alone turns it on for the whole app. `ModelViewerFragment` has the same unconditional call, so it needs the same fix. Otherwise the last screen to run decides the value, and release builds would still end up inspectable.

I'll pass `BuildConfig.DEBUG` rather than drop the call. Developers still need DevTools on debug builds to work on the model-viewer page. The generated flag is simpler than reading the debuggable flag from `ApplicationInfo` at runtime. It needs an import of `com.briravel.BuildConfig`, and I'll update the comment so it no longer claims debugging is always on. A test, or at least a check of the release variant, should confirm that no remaining call site passes `true` outside debug builds.